When an image download fails, the code that shows the "no internet connection" toast calls the toast helper as if it were a method on the context. That call probably doesn't match how the helper is declared, so it doesn't compile. The failure message must still appear, once, on the main thread. The decoded bitmap should also be typed as never null, since the job already stops when decoding gives nothing.

Right now the job opens the URL connection on the IO dispatcher and decodes the stream with BitmapFactory. If that throws, it switches to Main, shows the no-connection toast and yields null. The elvis then returns from the withContext block, so imageFile is left untouched. The toast line calls showToastOnce as an extension on the Context from fragment.requireContext(). The helper is probably a plain function that takes the context and the message as arguments, so I'll call it that way. I'd rather fix the call site than turn the helper into an extension, because other callers likely depend on its current form. I should still check its declaration to confirm the argument order.

Because of `?: return@withContext`, imageBitmap can never be null once it is assigned. So I'll declare it as Bitmap rather than Bitmap?, and the code after it can use it without null handling. The behaviour in the comment stays the same: a stream that cannot be decoded returns without a toast. A test should check three things: a connection failure shows the toast once and leaves imageFile unchanged, an undecodable stream shows no toast, and a valid image still gets processed.